The multi-layer sidebar content view model no longer builds against the current sidebar repository and models. The repository now exposes its layer content differently and may emit empty values. The tap actions carry differently named data and include parent and no-op variants. The ID manager hands out the GUID differently. The saved scroll status names its index differently. Please bring the view model back in line so the sidebar content pane, tap routing, referee check and scroll restoration behave exactly as before, and so empty content emissions never reach observers.

Today `collectMultiLayerContent` collects `repo.contentFlow` and writes each emission straight into `_contentLiveData`. The repo now hands the content out through a getter that returns a flow. I read it as probably carrying nullable values, so I want `filterNotNull()` before collecting. The alternative is to make the live data nullable and let observers cope. I reject that because a null would wipe the pane and start a pointless custom-list load. Nulls are dropped, and the last real content stays shown. The existing comment about out-of-order custom-list results still applies, and I am not touching that behaviour here.

Tap routing in the action handler reads `action.content`, `action.nav.nav()` and `action.type`. Those become `link`, `navType.navigator.invoke()` and `dialogType`. The sealed `SidebarAction` now also has `ParentAction`, `CategoryParentAction` and `NoAction`, which this view model does nothing with. I add an empty `else` so the `when` stays exhaustive. I also considered naming those three subtypes explicitly, which would make a future subtype fail to compile here. That is arguably better, but an `else` keeps this view model from caring about variants it never handles. Showing children is probably done elsewhere in the content pane, though that still needs a look.

The referee check switches from `getGUID()` to the `guid` property. The saved-status check reads `firstVisibleItemIndex` instead of `index`. The bound stays `in 1 until firstVisibleIndex`, so index 0, or any index at or beyond that limit, still resets to 0,0. The navigation view model gets the same rename alongside its own repo, config and singleton renames.

A test should check three things:
- Null emissions from the content flow never post to `_contentLiveData`, while non-null ones do, in order.
- Each action variant routes to the right live data, and the parent and no-op variants change nothing.
- A saved status with index 0 or 1 falls back or survives according to that exclusive upper bound.